The vanish command in the English plugin class misbehaves in several ways. Only one hide-task id is stored for everyone, so running "on" twice, or a second player vanishing, leaves the earlier task running. A later "off" then cannot make that player visible again, and one player's "off" can cancel another player's task. The console crashes the command instead of getting the usage text. "tp" without a player name throws. In one tp path, watchers with SVanish.see are never shown the vanished player. Each player's vanish should be independent, and bad input should get the usage text.

Today the class keeps a single int, update, holding the id of the most recent repeating hide task. Both "on" and the vanish path of "tp" assign it, and "off" cancels whatever id it holds. A second "on" by the same player therefore replaces the id while the first task keeps running every 20 ticks, so after "off" the old task hides the player again. Worse, when Carl vanishes after Alice, Alice's "off" cancels Carl's task, and Alice's own task keeps hiding her for good. The root cause is that the task id is global state, while vanish is per-player state.

I'll replace the int with a HashMap from player name to task id. Before scheduling in "on" and in "tp", I cancel whatever id the map holds for that player, then store the new id. "off" cancels the player's own entry. getOrDefault with -1 covers a player with no entry. Cancelling -1, or an id that was already cancelled, should be a no-op for the scheduler, though that is worth a quick check. Another option would be to skip scheduling when an entry exists. But "on" also resets the display name, flight and effects, so it is simpler to let it run fully and just make sure only one task per player survives. Keeping a list of ids per player would also work, but nothing needs more than one live task. Entries stay in the map after "off". That is harmless, since the next "on" cancels the stale id first. Keying by name matches how the rest of the plugin identifies players.

The other problems sit at the top of onCommand. The sender is cast to Player unchecked, so the console gets an exception. Returning false for a non-player makes Bukkit print the command's usage line. "tp" reads args[1] without a length check. Adding args.length >= 2 to the tp condition lets a bare "tp" fall through. Further down, target is looked up from args[1] before the subcommand is checked, so any other one-word subcommand also throws. That lookup becomes conditional, yielding null when there is no second argument, and the later tp condition gets the same length guard. The path should then end in the usage text. I believe the remaining branches already handle a null target, but that still needs a look.

In that later tp branch, the loop hides the vanished player from everyone. It then tests p.hasPermission("SVanish.see") and calls p.showPlayer(p), which is the player showing themselves. The intent, matching the other loops, is that each watcher holding the permission sees the vanished player. So it should check and call on all, not p.

The German class carries the same single int and the same unchecked cast, and the plain VanishSpec class carries the same unchecked cast and the same tp indexing. They need matching fixes, and the German one also needs its Vanishs list to avoid adding a name twice. The comments describing the old overwrite behaviour and the ArrayIndexOutOfBounds should be rewritten to describe the new behaviour.

Tests should pin several things. Alice runs "on" twice and Carl then vanishes; after Alice's "off" and some ticks, a player who joined in between can see her. Carl's "off" still clears his flight. A bare "vanish tp" yields "/vanish on|off|tp <player>". A console sender dispatching "vanish on" receives exactly that usage line and nothing else. The tp path should leave the vanished player visible to a watcher with SVanish.see.